The past-date check goes wrong for users east of UTC. Shortly after local midnight it can call today's date past, because it counts days in UTC rather than on the user's local calendar. Today and later dates should never count as past, whatever the user's time zone.

Right now, in the method that ends with `delta <= 0` (probably `isPastDate`), I take `date.getTime()` and `now.getTimeInMillis()` and divide each by `DateUtils.DAY_IN_MILLIS`. That turns both into whole days since the epoch in UTC. A date parsed as local midnight in a zone east of UTC, say GMT+00:30, falls on the previous UTC day. So from half an hour after local midnight on, "now" can land on a later UTC day than today's date, which gives a positive delta. That flips the result.

I add each instant's zone offset before dividing, using `now.getTimeZone().getOffset(...)` taken at that instant, so DST is respected. I don't subtract a single fixed offset. Both sides then count local days, and the delta rule stays as it is: tomorrow gives -1, today gives 0. A test should set the default zone east of UTC and check that today's date is not past. It should run on a new thread so that ValueUtils builds its date format in that zone.